Several activities in the app write out fully qualified class names inline instead of importing them. Examples are the PDF viewer's listener interfaces in class declarations, the fit policy passed to the viewer builder, the Crashlytics entry point in error handlers, the transparent color used for dialog backgrounds, and Retrofit's call and callback types. These long names make the code hard to scan and stand out from the rest of the codebase. Clean up the meal PDF screen and the related activities so they read consistently. Runtime behavior must not change.

In MealActivity the class declaration lists three long names: com.github.barteksc.pdfviewer.listener.OnPageChangeListener, OnLoadCompleteListener and OnPageErrorListener. onPageError calls com.google.firebase.crashlytics.FirebaseCrashlytics by its full name. The jump-to-page dialog builds its background from android.graphics.Color.TRANSPARENT. The PDFView builder chain passes com.github.barteksc.pdfviewer.util.FitPolicy.BOTH. None of this is wrong, but it is noisy. Plain imports already sit at the top of the file for other types, such as PDFView and ColorDrawable, so the inline names are simply inconsistent. The same pattern appears in KuraniKerimActivity, medceker, kamhur and FeedBackActivity, where the Retrofit types are written as retrofit2.Call and retrofit2.Callback. I want to clean them all in one pass so the style stays uniform.

The fix is to add the needed imports and use the simple names at each use site. The other option is to leave the qualified names as they are and accept the clutter. That only makes sense when there is a name clash. I need to check that none of these simple names collides with something already imported or declared in each file. In MealActivity the Android imports shown include ColorDrawable, Dialog, DialogInterface and similar, and none of them is named Color, FitPolicy or one of the listener names. Still, I should look over the whole import block and any inner classes before relying on that. In FeedBackActivity, Response from retrofit2 is already imported, so adding Call and Callback from the same package fits naturally. I should still confirm that no other Call type is used in that file.

The edge cases here are purely about compilation. Each added import has to resolve to the same class the qualified name pointed to, so the overridden onPageError, onPageChanged and loadComplete methods keep binding to the same interfaces. No logic, argument or builder call should change. The page snapping, fling, double tap and annotation settings must all stay exactly as they are. Other files are part of this cleanup too, and I'll check them for leftover fully qualified usages of these same classes.

There is no new behavior to test. The project compiling is the main check, together with a quick smoke run. That run should open the meal PDF, use the jump dialog and confirm its transparent background, force a page error to confirm it is still reported, and send feedback through the form. If a test exists for any of these screens, it should keep passing unchanged.